The tile zoom limits of 6 and 17 are written out as literal numbers in the overlay fragment and again in both tile providers. These copies can drift apart. I want the supported zoom range defined in one place so every tile check agrees, and so the range can be changed in a single spot.

Right now checkTileExists in QMapFragmentOverlay returns true only when zoom is between 6 and 17 inclusive and ignores x and y. CustomUrlTileProvider and CustomUrlTileProvider_disk each keep their own local minZoom and maxZoom set to the same values. Nothing ties these three copies together, so changing one leaves the overlay and the providers disagreeing about which tiles exist. I'll have all three compare against shared values in the utils Constants class, which is already taking over other literals in this cleanup, such as the cluster zoom and the POI type strings.

The comparisons stay inclusive at both ends, and the shared values must still be 6 and 17 so behaviour doesn't change. That includes the comment about 6 to 17. A test should check that zoom 5 and 18 are rejected, that 6 and 17 are accepted, and that x and y have no effect.